The base vehicle activity still talks to an older profile and settings layer that the rest of the app has moved away from. It listens through the old profile manager, receives profile results in the old wrapper types, and calls car, trip, settings and fuel-buffer methods under names that no longer match the core APIs. The activity should work against the app's current profile store and current core APIs, with the same behaviour users see today: onboarding popups, VIN-change handling, trip and refuel checks, the registration popup, and fuel-average carry-over across stop and start.

Today the activity implements ProfileManager.Listener. It registers and unregisters with ProfileManager.getInstance() and kicks off a load with ProfileManager.getInstance().refresh(). Its five profile callbacks (onProfileLoaded taking an ApiResult<VwProfile>, plus onNewVersionAvailable, onResumeResult and onPauseResult taking Response<ProfileResponse>, and onProfileResponse taking a raw Response) each forward to a ProfileResultHandler static. Beyond that, it reads the active car through getCurrentCar(), the last VIN through AppSettings getString, the registration flag through readBoolean, the last trip through findTripForCar, a car by id through findCarById, and the fuel buffer through FuelBuffer.INSTANCE. The need is to line all of this up with what the current core exposes.

For the profile part I don't want a thin adapter that keeps ProfileManager alive. The app already owns a profile store reachable from AvaCarApp.getInstance().getProfileStore(). So the activity implements LifecycleListener and registers with registerVWProfileOperationsListener(this) where it used to add itself to ProfileManager. It unregisters with unregisterVWProfileOperationsListener(this) at the matching teardown point, so the pairing stays as it is now. The callbacks take their new names and payloads: onGetProfileReady with Response<VwProfile>, onProfileChangeReady, onRestRequestReady and onCarportReady with Response<ResponseBody>, and onTokenNotAccepted with a raw Response. They forward to EventHooks instead of ProfileResultHandler. The old onPauseResult went to ProfileResultHandler.onFinish, and its replacement onCarportReady goes to EventHooks.onCreate. I should check that this hook does the work the old one did and that nothing is lost in the remapping.

The refresh becomes getProfileAsync. It takes a Kotlin function type, so from Java I pass a lambda that returns kotlin.Unit.INSTANCE and does nothing else. That's acceptable only if the registered listener already receives the outcome through onGetProfileReady. I still need to confirm that, because otherwise the activity would never react to the initial load.

The remaining renames are mechanical, but a couple need care. getStringOrEmpty for "last_vin" probably returns an empty string rather than null when nothing is stored yet. The first-run comparison in checkVinChanged should then treat a missing VIN as different from the current one without risking a null dereference. getSelectedCar() replaces getCurrentCar() everywhere: onboarding, VIN checks, trip-finished and refuel filtering, the notes check and onPause logging. These call sites dereference the result straight away, as they did before, so I assume it is non-null whenever a car is active. The profileId path keeps ignoring -1 and unknown ids, now through getVehicleById.

Other call sites move along with this. MainActivity, a subclass, swaps BackUpManager for SessionManager, uses StringUtils2.isBlank, and routes notifyObservers through getCarSettingsDao(). NavigationDrawerFragment exposes isDongleReady publicly. Any other subclass that overrode the old profile callbacks probably needs the same renames, and that still needs a look.

A test should pin down the following. The activity registers with the profile store on start and unregisters at the existing teardown point. Each of the five callbacks reaches its EventHooks target with the response it was given. checkVinChanged handles an empty stored VIN. The fuel average saved in onStop through FuelBuffer.instance comes back via addValue in onStart. And SHOW_REGISTRATION_POPUP from either settings or the intent still shows the popup.